In ThemesFragment, the progress dialog shown while a rewarded ad loads sits in a field called `networkMonitor`. The name suggests it watches connectivity, which misleads anyone reading the ad-unlock flow. The field should be named after what it actually is, with no change in behaviour.

ThemesFragment creates an `a0_2` from `requireActivity()` in onViewCreated and stores it in `networkMonitor`. Every user of that field calls `h()` before an ad starts loading and `d()` once the ad is about to show, fails, or is skipped under status 0. That is a loading dialog being shown and dismissed. Connectivity is handled elsewhere: ThemesWatchVideoClick checks the network itself and shows `no_network`, and the fragment has `updateNetworkState`. So the current name tells the reader the wrong thing about the object's role.

I'll rename the field to `loadingDialog` and leave its type `a0_2` as it is. What `a0_2` means is unclear, and renaming the class would be a wider change than I want here. The rename has to reach every reference. In ThemesInitRewardAds that means the status 0 branch and the MAX path before `loadAd`. It also covers ThemesWatchVideoClick, the before-show and failed callbacks for both the Reward and MaxReward variants, and the MaxReward hide callback. Null-safe calls stay, because the field is null until the view exists. A build plus a quick manual unlock flow is enough to confirm the dialog still appears and dismisses.